The auth lock screen now gets its view model from dependency injection, but the module definition has no entry for that type. The screen cannot obtain its view model, so its next-step and skip buttons cannot work. The module needs to provide it.

The auth lock fragment gets its view model through Koin's viewModel delegate. The type it resolves is SharedEvents, imported under the alias AuthLockViewModel. SharedEvents now carries handleAuthLockSubmission and handleAuthLockSkip. Our ModuleDefinition registers many view model classes, each mapped to a definition object, but nothing maps SharedEvents. Resolution probably fails as soon as the screen opens. The fix is one more module.register call next to the others, following their class-to-definition pattern.

I use the existing ReceiptViewModelFactory(0) for this, as the Forgot* and Winnings entries use their own definitions. Why a receipt-named factory fits here is unclear. I need to confirm it builds a plain no-argument SharedEvents and not something receipt-specific. Any other screen that injects SharedEvents will also get this definition.

A test should check that the module resolves SharedEvents. It should also check that the primary button fires events and the skip button fires actions. Whether observeViewModel connects those streams to navigate and handleAction still needs a look.